Every host-side Dart channel in the map plugin is built by repeating the same construction: the shared channel-name prefix, MapMessageCodec, and a BasicMessageChannel. MarkersController, CameraController and MarkerHostApi each do this separately. That invites drift in the prefix or codec between files. I want all of them to build their channels one consistent way.

Today MarkersController builds setMapStyleChannel by hand. It constructs a BasicMessageChannel from the messenger, the string "$CHANNEL_PREFIX.MapHostApi.setMapStyle" and MapMessageCodec. CameraController has its own private channel(name) helper that does the same thing. That helper is why it keeps messenger as a property. MarkerHostApi routes through a lazy codec property that only wraps MapMessageCodec. Three copies of one recipe means a prefix or codec change has to be made in three places.

I'll put one internal function next to CHANNEL_PREFIX in app.map. It takes the messenger and the name after the prefix and returns the configured channel. Then all three callers use it. CameraController's helper could have been promoted instead, but it belongs to one class and depends on its stored messenger, so a free function beside the prefix fits better. After the switch:
- MarkersController no longer imports CHANNEL_PREFIX, MapMessageCodec or BasicMessageChannel.
- CameraController's messenger becomes a plain constructor parameter.
- MarkerHostApi.codec goes away, though any remaining users of it still need a look.

Channel names must stay byte-identical. A test should check that each channel name still carries the prefix, that a setMapStyle message still reaches its handler, and that its reply is decoded through the same codec.